In the drug-use detail screen, the displayed drug name is built incorrectly. When a drug has no name it shows an empty or wrong value. When it has no common name it shows something like "A(null)" or "A()". The label should use whichever name exists and put the common name in parentheses only when both are present.

The code that builds the label in DrugUseDetailActivity has an inverted check. It appends getDrugName() only when StringUtil.isEmpty says the name is empty, so an empty name gets appended, probably as nothing or "null". Whenever a real name exists it falls into the else branch and always writes name + "(" + commonName + ")", even when the common name is missing. The comment states the target format: "A(B)" followed by two spaces and the standard.

I'll branch on both fields. If the common name is empty, use the drug name alone, and only if it is non-empty. If the common name is present but the drug name is empty, use the common name alone. If both are present, keep the "A(B)" form. When both are empty, drugName stays "". Whatever code later appends the standard needs a look in that all-empty case, since it would then start with the two-space separator. Tests should cover all four combinations of the two fields being empty or present.